The in-app updater fails quietly. When no installer app can open the downloaded APK, the dialog closes as if the install worked, so the user has no way to retry. The version check should also use the same https endpoint as the APK download.

In `installApk`, the code builds a view intent with the package-archive MIME type and asks the package manager for matching activities. When there are none, it returns true, the same value as the path that actually starts the installer. A caller that checks the result therefore cannot tell a missing installer from a launched one. The download listener is being changed to check that result, call `onError` on failure and bring back the update button. That only works if this branch returns false. I am changing the value rather than throwing, because callers already treat the method as a boolean. Any other early exits in `installApk` probably need the same check.

`checkVersion` still builds its endpoint with http, while the download URL in the dialog is moving to https. I am switching the check to https so both requests use the same scheme through `ServerUrl.resolve`. A test should confirm that a failed install or a failed download leaves the dialog showing the update button again.